When a page is reloaded while the device is online, the loading indicator never appears. The reload code shows a spinner from a freshly inflated layout that is never displayed, and touches the view from a non-UI context. Users should see the existing loading status while the page re-downloads.

Right now the reload path inflates R.layout.webview_loading into a new LinearLayout, pulls R.id.loading_status out of it, and makes that view visible when NetworkUtil.isNetworkAvailable(mContext) is true. That inflated view is never attached to anything on screen, so the user sees nothing. The setVisibility call also runs wherever this reload code runs, which is probably not always the UI thread, since it sits next to code that spawns a background Thread. I'll point mReloadLoadingStatusView at the existing mLoadingStatusView, which is presumably the indicator already in the layout. I'll then post the visibility change through mHandler so it runs on the handler's thread, presumably the main one.

I considered adding the inflated view to the hierarchy instead. Reusing the existing indicator is simpler and keeps one spinner. The inflate call becomes dead but harmless; I'll leave it for now. Offline behaviour, the toast only, stays as it is. I still need to check that the hiding code later on also goes through mHandler. I also need to check that mLoadingStatusView is non-null by the time a reload can happen.